The mob and block tests no longer compile against the current support classes. They still use old names for the generic damage type, the spawn-egg entity-type getter, the block and item color registries, and the fluid render-layer map. Until these references match the names the project now exposes, the suite cannot run. That leaves drops, damage immunities, spawn eggs, leaf tinting and fluid rendering unchecked. I want the tests to use the current names while asserting exactly the same behaviour as before: same damage amounts, same immunities, same expected health and drops.

Right now MobsTest builds every plain damage source with DamageTypes.GENERIC. It uses that source to show three things. The ice golem shrugs off an ice bow arrow and a thrown potion but takes direct damage, ending at 490 health. The colosus, golem and flying sand eater drop their items when hit for 1000. The antlion and the hive block or accept damage depending on who deals it. The other damage types in the same test are already referenced by identifiers of the f_268xxx_ form: f_268671_, f_268722_, f_268714_ and f_268631_. GENERIC is the odd one out, and it probably no longer resolves on DamageTypes, so the whole class fails to build.

The generic type is now reachable as f_268433_. The name is unclear to read, but it matches how its siblings are already referenced here. I'll switch every GENERIC use to it. That includes the cases where the player is both direct and causing entity (antlion refuses, hive accepts) and the null-entity cases. I don't want to reintroduce a GENERIC alias in the support classes. That would leave two names for one thing, and the tests would drift from how the rest of the code refers to damage types.

The spawn-egg loop has the same kind of break. It calls egg.getType() with no arguments to find which entity class the egg should place, then checks that level.entities holds an instance of that class at y 65. The no-argument getter probably isn't there any more. The default-type accessor, getDefaultType, is what answers "what does this egg spawn when no data overrides it". That is exactly the question the test asks, since the ItemStack is created bare. I'll use that rather than passing an empty tag to a tag-taking overload, which would muddy what is being tested.

BlocksTest has to follow, or the module still won't compile. The old dark oak leaves check reads Launch.BLOCK_COLORS.colors and Launch.ITEM_COLORS.colors. Those maps are now blockColors and itemColors. The melted-zinc check reads ItemBlockRenderTypes.FLUID_LAYERS, now TYPE_BY_FLUID. The assertions stay as they are: the leaves must be registered for tinting, and flowing liquid nightmare must map to the same render type as before. Other test files may reference these members too, and I still need to grep for them.

The main risk is changing meaning while fixing names. The substitute damage type must really be the generic one. If I picked a type that one of these mobs is immune to, or that bypasses an immunity check, the assertTrue and assertFalse pairs would flip or silently pass for the wrong reason. The golem's 490-health assertion is a useful guard here, because it only holds if exactly 10 generic damage got through once. The antlion pair is another: it rejects player damage and the f_268671_ type, but accepts an entity-less source. Null direct and causing entities must keep working in the DamageSource constructor, since several cases rely on them.

Afterwards the suite should build and every existing assertion should hold unchanged. The golem should end at 490 health. The colosus should drop the endest pearl and emit its particle. The sand eater's drops should contain the expected block item and no null. Each spawn egg should place an entity of its default type at height 65. I'm deliberately not adding assertions. The point is to restore the existing coverage under the current names, and a pass with identical expectations shows the renames didn't change behaviour.